The page preview panel is hard to read because its names say the wrong thing. The field holding the page settings is named as if it were a controller, the orientation is kept in a cryptic short local and compared against a bare 0, and the debug-mode flag is copied into a local called "tmp". Anyone reading the landscape-swapping logic or the render loop has to stop and work out what each name really means. I want the names to say what they hold and the orientation test to read as a landscape check, with preview behaviour unchanged.

Today PagePreviewPanel keeps the object from SPVFrame.getSettings() in a field named controller, even though it is a PageSettings. It is only used to read orientation and paper size, so "controller" suggests a role it does not play. In two places, the mode-0 branch and the later size computation, the code reads getOrientation() into ori and, when ori == 0, swaps pageWidth and pageHeight. The bare 0 hides that this is the landscape case. In renderPages, AppFlags.debugMode is copied into tmp and then used to break out of the inner loop and return the image early, and the name gives no hint of that.

The fix is pure renaming. The field becomes settings, matching the name PageSetupPanel uses for its settings. The orientation locals get a full name. The comparison uses PageFormat.LANDSCAPE, which needs the java.awt.print.PageFormat import. The debug copy gets a name that says it is the debug flag. I could have added a local constant for landscape, but the JDK already has one, and getOrientation probably returns PageFormat values. PageFormat.LANDSCAPE is 0 in the JDK, so the swap condition is the same as before. If getOrientation turns out to use its own encoding, the constant would mislead, so I should check that accessor.

Nothing else in the flow changes. The swap still happens in both places, the clip and loop bounds are untouched, and the early break and return still depend on the debug flag read once at the top of renderPages. Because controller is private, renaming it affects only this class. The same cleanup is happening next to it: PageSetupPanel's margin and scale locals and PageNavigatorPanel's fields and helper methods also get names that match what they do. Those edits need to stay consistent with how they call into this panel, for example setMode.

Testing should confirm behaviour is unchanged. With landscape orientation, the preview should still lay out pages with width and height swapped, and with portrait it should not. With debug mode on, renderPages should still return after the first row without drawing pages. A compile check across the related panels will catch any reference to an old name that was missed.